The survey and answers caches are untyped tagged adapters, and the welcome triggers are too. Any value can go in, and reads need casts. I want typed optional holders for these caches and triggers, so that a wrong value type is caught when the code compiles. Load, submit and refresh-clearing behaviour should stay the same.

SurveyFlowFunction writes into the repository caches by kind. Kinds 6 and 8 store SuitabilitySurveyAnswersDO in answersCache, and kind 7 stores SuitabilitySurveyDO in surveyCache. Each write goes through emit on a TaggedAdapter(23). The repository is moving both caches to OptionalTrigger, typed per DO, so emit no longer exists on them. The write has to become setValue. setValue wraps a non-null value in SomeOptional. That is what combinedState, built with combineLatest over both optionalFlowable streams, and getOptionalValue expect.

I keep the casts on p1, since the dispatch still receives untyped arguments. A wrong cast fails here, as it probably did before. A forced refresh now calls consume, which pushes NoneOptional, so getOptionalValue returns null and forces a fetch. A test should pin this down. After a kind 6 or 8 write, answersCache.getOptionalValue returns that object. After kind 7, surveyCache.getOptionalValue returns its object. combinedState emits only once both caches hold a value.